The ChoreographerInitializer lambda inside ChoreographerFrameClock uses meaningless parameter names such as i, obj and obj2. Readers cannot tell which argument is the arity, which is the resumed result and which is the scope or continuation. The names should say what each value is, so the code is easier to read and review. Behavior must not change. The same cleanup is going on in other classes.

Today ChoreographerInitializer names its constructor argument i and passes it straight to the SuspendLambda super constructor. invokeSuspend takes obj, rethrows it through ResultKt.throwOnFailure and then returns Choreographer.getInstance(). create takes obj, ignores it, and builds a new instance with arity 2. invoke casts obj to CoroutineScope and obj2 to Continuation, creates a fresh lambda and runs invokeSuspend with Unit.INSTANCE. The logic is fine. What is missing is meaning, so I will rename the parameters: arity for the constructor, result for invokeSuspend, value for create's second argument, and scopeValue and continuationValue for invoke. I keep the existing local coroutineScope and leave CoroutineSingletons, the casts and the order of calls alone. This is the same kind of renaming being done in BooleanWrapper, ValueSpec, FrameCallbackRemover and RecordRemovalObserver.

I am not reworking this into a Kotlin-style lambda or merging create and invoke. Either would change structure, and the goal is only readable names. The renamed parameters are all local to their methods. The overrides keep their types and arity, so no caller or subclass is affected. Nothing observable changes, so no new test is needed. Any existing test should still see Choreographer.getInstance() returned, and a failed result passed into invokeSuspend should still be thrown.